The receipt-by-LPN screen relies on helper callbacks whose names, such as a "CompanionAttrCache2", two numbered "Show2ReceiptItems" classes and an "ExternalSyntheticLambda1", say nothing about their purpose. A reader cannot tell which one sets up the attribute cache, which handles list clicks on a single page or on a paged view, or which moves to the next page. I want these helpers to carry names that describe their role, with no change in behaviour, so the screen is easier to maintain.

In LpnReceiptF, the companion's attrCache is created lazily through LpnReceiptFCompanionAttrCache2. In the show-items code, the single-page branch sets Util.Func.ON_CLICK_LISTENER on "next" and "previous" and puts LpnReceiptFShow2ReceiptItems4 on the ListImpl. The paged branch puts LpnReceiptFExternalSyntheticLambda1 on "next" and LpnReceiptFShow2ReceiptItems5 on the list. The numbered names make the two list-click callbacks easy to mix up, even though one gets the single-page tmp and the other gets the paged tmp that the next handler refills. I plan to name them by role: an attr-cache initializer, a single-page container click callback, a next-page click listener and a paged container click callback. I prefer this to inlining them as Kotlin lambdas because a plain rename keeps each class's constructor arguments and behaviour exactly as they are, so nothing about paging or the captured refs can change by accident.

Each helper class has to be renamed together with its call sites here. Other references across the project still need a look, probably alongside the similar PickF, PickDistributeF and ReceiptF helpers. The initializer returns a new empty map on every call, but lazy calls it only once, so attrCache stays one shared map per companion. That is the same as today. A test should check that attrCache starts out empty, that "next" still moves through the split pages and refills tmp, and that list clicks in both branches still reach the same callbacks with the same list, items and fragment.